The web field misbehaves in three ways. Its message bridge passes along messages from any origin, not just from the page the field loaded. When the page asks for a new window, the allow-list for external links is checked against the page's own address, so the page itself opens instead of the tapped link. A request that matches nothing still reports that a window is coming, though none is ever supplied. Wanted: only the loaded page's origin drives field actions, the allow-list governs the link actually requested, and message-triggered actions run on the UI thread.

Right now onPageFinished injects a listener on window.parent that forwards every message event's data to Android.receiveMessage, whatever its origin. In onCreateWindow the allow-list from "allow_open_external_url" is matched against view.getUrl(), which is the field's own page, and that same URL becomes the openUrl action value. So a matching page opens itself no matter which link was tapped. When nothing matches, the method returns true, which tells the WebView a window will be provided, yet resultMsg is never sent. Separately, the bridge method that builds a FieldAction from a message calls actionHandler.handleAction directly, on the thread JavaScript calls in on rather than the UI thread.

For messages, I'll have the injected script compute the origin of field.text with new URL and forward only events whose event.origin equals it exactly. field.text goes in through JSONObject.quote so quotes or backslashes can't break the script. If field.text doesn't parse as a URL, the script probably throws and no listener is attached. For windows, the link being asked for is what getHitTestResult().getExtra() returns, so I match and open that. When it is null, as probably happens with a script-initiated window.open, nothing opens. Every path returns false, since the field never supplies a window itself. The action call in the bridge gets wrapped in post(...) so it runs on the UI thread.

The test should set a hit-test result pointing at a host that is not allow-listed and check that onCreateWindow returns false and starts no activity. Then it should set an allow-listed link, such as one under the page's own host, and check that the started intent carries that link rather than the page URL.